Tapping "navigate to here" crashes when the route object has no origin or no destination coordinates, for example when only a destination is known. The button should hand off to Google Maps with whatever coordinates exist, instead of throwing a NullPointerException.

In MoreNavigateToHereButton's click handling, the code already returns early with a log message when the route object itself is null. It then converts routeObject.getOriginLatLng() and getDestinationLatLng() into m4b LatLng values by reading latitude and longitude straight off each. If either getter returns null, that field access throws. The comment that follows says a route not valid for calculation passes only its destination, so a missing origin is an expected case, not a corrupt one.

I'll make each conversion conditional: when the source coordinate is null, the temp value becomes null, and otherwise it is built as before. I'm not adding another early return, because the later branch that picks origin-plus-travel-type or destination-only should still decide what to pass. That code, and whatever builds the intent, probably needs a look to confirm it tolerates a null tempOriginLatLng and handles a null destination sensibly. A test should cover a route with a null origin, a null destination, and both present.